The speckle frame-rate checker does not compile: its public `host` and `cameraHolder` fields are declared with types that don't match what the constructor receives and assigns. The constructor's host parameter also uses an unclear type. The checker should build, accept any host object along with the camera manager holder, and give its background thread a clearer name.

Right now the constructor takes an `androidx.appcompat.view.a_2` host (a type whose meaning is unclear) and a `CameraManagerHolder`. It assigns them to fields declared as `CameraMgrHolder` and `FrameRateTarget`, and those types don't line up. The file already imports `handlers.CameraManagerHolder`, so the fix is to declare `cameraHolder` with that type. The class never uses `host` in a typed way that I can rely on, so the simplest consistent choice is to make both the field and the parameter `Object`. I prefer that to inventing a host interface. `stateSource` is declared as `StateSourceHolder` but is assigned a `LaserExposureCallback`, so I still need to check that this assignment type-checks.

I'm also renaming the public `worker` field to `checkerThread` so its role reads plainly. `stop()` keeps the same behaviour: it clears `running` and `stableCount`, interrupts the thread if one exists, and nulls the field. Wherever the thread is started probably also assigns `worker`, and any outside reader of that field has to follow the rename. A test should check that the class constructs with an arbitrary host and that `stop()` interrupts and clears `checkerThread`.